The window-finding and drawer-opening test helpers live as private methods inside WatchJobsTest. The new WatchRulesTest needs the same way to find the touch-field window and the launcher window, and the same way to open the drawer. Other tests also need a quick way to start the settings activity, ActivityAppLauncher. Move this shared setup into the common test base so new test classes can reuse it instead of copying code.

Today the abstract AppTest base offers window and touch plumbing such as windows(), params(), touch() and tap(), plus service start and stop. Three helpers sit privately in WatchJobsTest. touchField() finds the window that contains R.id.cancel. launcherWindow() finds the window without cancel whose layout type is TYPE_PHONE. open() drags across the touch field from x 10 to 250 at y 130, then asserts the launcher's x is greater than minus its width. The new WatchRulesTest relies on touchField() and launcherWindow() across positions and sizes, so private copies won't do.

I'll move all three into AppTest as protected methods with the same bodies. WatchJobsTest then inherits them, which keeps its behaviour unchanged. I'll delete its private copies and the imports only they used. For the settings screen I'll add a protected launch() that builds ActivityAppLauncher through Robolectric, runs setup, idles the loopers and returns the activity. That gives every test the same startup order. The base now needs imports for R, ActivityAppLauncher and assertTrue.

Two edge cases. Both finders return null when no window matches, so a test that forgets to start LauncherControl fails with a null pointer and no clear message. open() keeps fixed coordinates tuned for the default left-side field, so right- or bottom-positioned tests should use their own drags. The existing WatchJobsTest cases should pass unchanged, proving the move kept behaviour. WatchRulesTest then checks field geometry and toggle behaviour through these shared lookups.